The path search that decides whether a piece can move to a chosen cell is very hard to read. The search node class and its callers use names that describe something else: the column sits in a field called `kind`, the step count sits in `col`, and the back-pointer is `next`. The class comment even calls it a plain linked list. Loop variables and flags are just as unclear. Anyone who wants to trust or change how moves are found has to decode the names first. I want the search to read plainly, with exactly the same paths, lengths and results.

In `findPath`, each A* node is a `Link`. The fields are misused against their names. `kind` holds the column, `row` holds the row, `col` holds the step count from the start, and `value` holds that count plus `hexDistance` to the end. `next` points back to the node this one was reached from. The comment above the search spells out the mapping, which shows the names alone can't be trusted. `pathCells` entries do have real `col` and `row` fields, so the copy loop reads `pathCells[i].col = bestNode.kind`, and that looks like a bug even though it isn't.

Inside the loop it gets worse. The neighbour coordinates are read into `u` and `x`, where `x` is actually the row, and `cells[u * 8 + x]` depends on that. The two membership flags are `used` and `usage`, one for the closed list and one for the open list. `node` is only a copy of `bestPos`, and `j` is only a copy of `w`. `hexDistance` takes `baX, baY, bbX, bbY`, which hide which point is which.

The real fix is renaming at the source, not adding more comments. I'll rename the `Link` fields to `column`, `row`, `steps`, `value` and `previous`. I'll also rename its constructor parameters and replace the class comment, which wrongly describes a list where the new node goes in front of `newEntry`. Then the loop uses `x` and `y` for the neighbour, `closed` and `open` for the flags, and `ax, ay, bx, by` for the distance. I'll drop the `node` and `j` aliases and use `bestPos` and `w` directly. I'm leaving `pathCells` and `neighborCells` alone, since their `col`/`row` names already mean what they say. I'm also not restructuring the search, for example by replacing the linear scans of `closedNodes` and `openNodes` with a map. That would change behaviour and the order in which ties are broken, and this change should be purely about names.

A few things need care. The `openNodes.remove(node)` call becomes `openNodes.remove(bestPos)`, so the argument must stay an `int` and keep index-based removal rather than becoming a remove-by-object. The same goes for `openNodes.remove(w)`. The `u`-to-`x` and `x`-to-`y` swap is easy to get half wrong. Every use has to move together: `isOnBoard`, the `cells` index, both list comparisons, the new `Link` constructions and the `hexDistance` call. Otherwise rows and columns silently trade places. Occupied cells still go on the closed list with zero step and value, and a cheaper route still removes the open node so it can be re-added.

Outside this file, `Link` is shared, so I still need to search the project for any other code that reads `kind`, `col` or `next` on a `Link` and update it. The search is probably its only user, going by the new class comment, but I'll confirm. The comment above `findPath` should describe the new field names, and the loop comments that mention `next` and `col` need the same update.

For testing, the goal is identical results. `hexDistance` should still give 2 for (0,0) to (2,1). `findPath` between neighbouring cells should return 1. A blocked target should still return 0. A longer path around occupied cells should keep the same length, with `pathCells[0]` as the destination and `pathCells[result]` as the start. A case where a cheaper route replaces an open node would check the index-based removal.